The add-media popup starts the camera with an intent action written out as a raw string literal. The rest of the codebase is moving away from magic literals toward named framework constants. This intent action should follow suit, so the code is easier to read, harder to mistype and consistent with the nearby `MediaStore.EXTRA_OUTPUT` usage.

In `AddMediaPopupWindow`, the camera option builds a timestamped `.jpg` file under `FileConstant.getPaizhao()`. It wraps that file with `Uri.fromFile` and creates an `Intent` from the literal "android.media.action.IMAGE_CAPTURE". It then sets `MediaStore.EXTRA_OUTPUT` and "return-data" and calls `startActivityForResult` with `cameraResult`. The literal works, but a typo in it would only fail at runtime with no compiler help. It also sits oddly next to the `MediaStore.EXTRA_OUTPUT` line that already uses the constant.

I'll switch to `MediaStore.ACTION_IMAGE_CAPTURE`. That constant's value is the same action string, so runtime behaviour is unchanged. `MediaStore` is already referenced in the file, so no new import should be needed. I'm leaving "return-data" as a string because it isn't a `MediaStore` constant. Nothing really needs testing beyond checking that tapping the camera option still opens the camera and delivers the result to `cameraResult`.